On the move-to-folder screen, opening a folder gives no sign of where you are. The user taps into a folder and nothing shows the path to it, so it is easy to lose track before pressing Move. The screen should show a breadcrumb of the currently opened folder, for example "Taxes" after tapping a folder named Taxes, with nested levels separated by " > ". It should also have a line saying what is being moved. Both matter so the user can confirm the destination and the items before committing the move.

Right now MoveToFolderBinding gives the screen only a fixed set of views: the folder list, the back arrow, the create-folder button, Cancel and Move, the title row views and the loading progress inside the Loading holder. A breadcrumb updater exists and already expects `activity.binding.footerView` and `activity.binding.messageText`. It makes them visible and joins the breadcrumb names with " > ". But the binding does not expose those views, so the path has no place to appear. The line describing what is being moved, `overlayDetails`, is missing for the same reason.

I'll extend the binding in the same style it already uses. I'll add final fields for `footerView` (a plain View, since it is only a container to show), `messageText` and `overlayDetails` (both TextViews). I'll add matching constructor parameters and look each view up with `ViewBindings.findChildViewById` by its R.id. Each new view also joins the existing null check, which throws "Missing required view in activity_move_to_folder". I could have the activity or the updaters call findViewById themselves, but that would split view access between two mechanisms for one screen. Keeping everything in the binding means a missing view fails loudly at bind time and not later as a silent null. One consequence is that the layout must actually declare views with ids footerView, messageText and overlayDetails. If any is absent, bind now throws for the whole screen. The layout file still needs a look before I rely on this. I'll also update the class comment to describe the breadcrumb row and the details line.

Other pieces have to move together. The activity must launch the path and title collectors alongside the existing folder-state collector, or the new views never receive anything. The breadcrumb in the navigation state switches from room `Folder` entities to `FolderPathItem`, so the updater reads `folderName` rather than `documentFolderName`. The continuation that fills the breadcrumb casts the path result to the new type and still leaves it empty for root or on a failed lookup. The title updater reads `moveFolderState` in place of `folderToMoveState`. The overlay line is probably filled by the title collector, but I need to check that it is wired and not left blank.

The test should set up a single folder named "Taxes" and tap it. It should wait until `currentFolderId` is "f" and then assert that `binding.messageText` reads exactly "Taxes", so a wrong name field or a missing collector fails the test. After that, tapping Move should still finish the activity, which shows the extra views did not break the existing flow.